The review-order screen keeps its upsell view in a field named as if it were a web-view fragment, though it is really an `UpsellWidget`. A comment even has to warn about this. Please give the field a name that matches what it holds, so the upsell code is easier to read and harder to misuse.

Today `ReviewOrderFragment` declares `mUpsellWebViewFragment` as an `UpsellWidget?`. The binding class fills it with `Utils.findRequiredViewAsType` on `R.id.upsell_widget` and clears it in `unbind`. The only other use I know of is `showUpsellItems`, which returns early when the field is null, hides it for an empty list, and otherwise shows it and sets a new `UpsellWidget.Adapter` on its `recyclerView`. A plain rename to `mUpsellWidget` is enough; nothing about behaviour needs to change. The explanatory comment in the binding can go once the name speaks for itself.

The rename must reach every place that refers to the field. That means the declaration and the uses in `showUpsellItems`, plus the binding assignment, its "field '…'" description string used in the required-view error message, and the null-out in `unbind`. Other references elsewhere in the project probably exist and still need a search.

The `@BindView` annotation names `R.id.upsell_list`, while the binding looks up `R.id.upsell_widget`. That mismatch is unclear and deserves a look, but it is separate from this rename.

A test should confirm that the fragment binds and that `showUpsellItems` still hides the widget for an empty list and shows it with an adapter otherwise.